In the filter-condition scheme picker opened from a plan's detail, the search box matches scheme names across every entity, not only the current one. When exactly one scheme matches, that node gets focus but its content does not load, unlike when several match. Search should stay within the current entity's schemes, and a single match should load like any other pick.

Today `FilterConditionPlugin.search` queries `ENTITY_FILTER_CONDITION` filtered only on `name like %text%`. A scheme from another entity can therefore match, or a search can count as a multi-match when only one scheme belongs to the current entity. In the single-match branch the code only calls `focusNode` and never loads the scheme, so the form model keeps stale values.

I'll add an `entityId = ` filter whose value comes from the show parameter's custom param `ENTITY_NUMBER`, which the picker probably already receives when it opens. The other choice is to filter the results in memory, but that still fetches unrelated rows and means redoing the size count afterwards. For the single match I'll call `treeNodeClick` after `focusNode`, so the node loads through the same path as a click. The test inserts schemes for `bd_material` and `bd_materialgroup`. A search for "组" should now give "方案不存在。", and a search for "甲" should load the name "甲方案" into the model.